Call sites that read downloaded materials and log permission results are inconsistent. One screen asks `getDaoManager().materialDao`, others ask `getMaterialManager()` or `getDatabaseManager()`. The logger's array helpers have several names. The sticker config screen should read type-1 materials from the same source as the other screens and use the shared helpers, so all callers agree.

In ConfigStickerActivity, the result handler for request code 24 takes `apply_new_material_id` from the returned intent. It loads type-1 materials through `getDaoManager().materialDao.getMaterialsByType(1)` and walks the list to find a matching id. The permission callback logs the permission names and grant codes through `LogUtil.arrayToString`, which is used for both the String array and the int array. Other screens do the same job through a different accessor or under different helper names: the GIF config screen, emoji settings, and the audio picker. Sibling screens now read materials from `getDownloadController().storage.getMaterialsByType(...)` and log with `LogUtil.joinObjects` and `LogUtil.joinInts`, so I'm moving this screen to the same calls.

This is a rename with no change in behaviour. The type argument stays 1, and the loop over ids and the emoji preference write are untouched. I still need to check whether `storage.getMaterialsByType` can return null, because this loop calls `size()` without a guard. A test should check that a newly applied material id is still found and stored in the preferences, and that the permission log line is unchanged.